The purchase list fragment talks to its pull-to-refresh layout, its tag flow layout and its click binding through one-letter methods and types: `a(false)`, `l()`, `p()`, `c(80.0F)`, `d_2`, `h`, `b_2` and `@OnClick(a = ...)`. Nobody can tell what these calls do. They also do not match the names the libraries publish, so the code is fragile when built against them.

I want this fragment to use the libraries' normal public API with the same behaviour:
- loading more stays off,
- the same header and header height are used,
- refresh ends after each response or failure,
- the same tag adapter and tag click handling apply.

This matters so the code builds cleanly and can be maintained.

In `AllPurchaseFragment`, `initRefresh` turns loading more off with `refreshLayout.a(false)` and registers a listener of type `d_2`. That listener overrides `a_(h)`, hides the fab and reloads from page 1. The method then sets the header with `a(refreshHeader)` and the height with `c(80.0F)`. The search callbacks call `refreshLayout.l()` on both the response and the failure path. After an unshield succeeds, the code calls `refreshLayout.p()`. The shield tag list builds a `com.zhy.view.flowlayout.c` adapter that overrides `a(...)`, and a `TagFlowLayout.b_2` click listener that overrides `a(...)`. The fab handler is bound with `@OnClick(a = R.id.fabButton)`.

None of these names say what they do, and probably none of them match what the refresh, flowlayout and ButterKnife libraries actually expose. I want to map each one to its documented equivalent by what the surrounding code plainly expects it to do:
- `a(false)` maps to `setEnableLoadmore(false)`.
- The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- Setting the header becomes `setRefreshHeader`.
- `l()` maps to `finishRefresh()`. The comments around it say it closes the refresh state.
- `p()` maps to `autoRefresh()`, which starts a reload after the tags change.
- The adapter becomes `TagAdapter` with `getView`.
- The click listener becomes `OnTagClickListener` with `onTagClick`.
- The annotation uses its plain value form, `@OnClick(R.id.fabButton)`.

The imports change from `a.h` and `c.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could wrap the cryptic calls in small helpers. That would only hide the problem, though, and leave the code tied to names the library does not publish. Calling the public API directly is simpler, and it follows the pattern I am applying across the other refresh screens: `PurchaseHomeFragment`, `PurchaseRecommendFragment`, `PurchaseRecommendPage` and `BusinessRecommendPage`.

The header height needs care because there are two setters. `c(80.0F)` takes a float, so it becomes `setHeaderHeight(80.0F)`, the dp variant. `BusinessRecommendPage` passes an int 80, and there I map it to `setHeaderHeightPx`. Picking the wrong variant would change the header size, so I am going by the argument type at each call site rather than picking one setter for all of them.

Everything else in the listener bodies and callbacks stays untouched:
- The dialog is still dismissed before the body check on the response path.
- The error is still uploaded under "Buy/search_buy_list" on the failure path.
- On failure, the refresh still ends before the dialog is dismissed.
- `loadShieldTags(true)` is still called after `autoRefresh()`.

Other screens outside the four I have converted probably still use the same one-letter calls. They need a look so the whole project moves to one API.

For testing, the first check is that the module compiles against the published library versions. After that, an instrumented or manual check should confirm the following:
- Pulling down fires `onRefresh`, hides the fab and reloads page 1.
- Load-more stays disabled.
- The header shows at 80dp.
- `finishRefresh` stops the spinner after both a successful response and a network failure.
- Clicking a shield tag removes it.
- A successful unshield starts an automatic refresh and updates the header count.
- The fab still scrolls the list to the top.